The "forgot transaction password" path on the account safety screen does not work properly. After the user verifies by SMS and types a new fund password, the confirmation screen treats the flow like a password change. It asks for the old password instead of a second entry of the new one, and sends an update request that expects an old password the user cannot give. The flow should ask the user to enter the new password again, check that both entries match, and reset the fund password using the SMS authorization code.

Today the second password screen chooses its behaviour from `mCheckPwdCode`, read from the intent extra "check_pwd_code" with 0 as the default. Only 0 counts as "setting a new password." In that case the title becomes confirm_password, the prompt asks for the password again, and the entry is compared with `mSetPwd`. Every other value is handled as a change of an existing password. The request gets an "oldPwd" digest built from `mSetPwd`, and for the "transaction" type `getRequest` calls `updatePayPwd`. The forgot-password path arrives with code 2, so it falls into that change branch. The user is asked for an "old" password, and a value that is really the new password is sent as the old one to the wrong endpoint.

I want 2 to behave like 0 on the screen. That means the same confirm title and prompt, the same mismatch toast ("两次密码不一致"), and no "oldPwd" parameter. For the transaction type it needs its own request, `restPayPwd`, which resets the password with the authCode. I'll add 2 to the existing checks and chain one more ternary in `getRequest`, rather than adding a separate flag or activity. The 0-versus-else split is already the branching point, and the earlier screens already pass the code. The "find_login_pwd" branch calls `newPassword` no matter what the code is, and I leave it as it is. Values other than 0 and 2 keep the change behaviour. I still need to confirm that `restPayPwd` is declared on the API interface, and that the earlier screen really passes 2 for the forget row.

The test should start from the forget-transaction-password row, pass the SMS step, and type the new password. It should check that the confirmation screen shows please_input_password_again, that POST /api/payment/restPayPwd is sent, and that updatePayPwd is never requested. The existing set-password test should still reach setPayPwd.